The import blocks in this overlay file, and in several other files, are out of order. Some imports sit at the top before android imports. Others, such as layout.LayoutOutlines, sit in the wrong group, and there are stray blank lines. Sort them into the project's usual grouped, alphabetical order, without changing any behaviour, so that diffs stay readable and style checks pass.

In this file, ViewModelKt and LayoutWeightElement are imported above android.app.Application, outside their groups. layout.LayoutOutlines sits alone between the androidx block and the com.demo block, and a stray blank line splits RememberedScopeCompat from SnapshotStates inside the runtime group. Java ignores import order, so nothing is broken. The file just drifts from the grouping the other imports follow: android, then androidx, com, kotlin, layout and runtime. The same misplaced LayoutOutlines pattern appears in many sibling files, so I'll fix them all the same way.

I'm moving imports, not removing them, and I won't let a full "optimize imports" drop anything it thinks is unused. LayoutWeightElement goes into the compose layout block after Arrangement. ViewModelKt goes after LocalViewModelStoreOwner. LayoutOutlines goes before PaddingValuesImpls. The only check needed is that each file still compiles, and that no import is duplicated or lost.